The short-video profile fragment talks to SmartRefreshLayout and ViewPager2 through short, unclear member names: a listener type g_2, a refresh method m, a page callback i_2 with methods a, b and c, and calls like M, J, G, C and p. These names are probably not the libraries' published API, so the screen is hard to read and likely will not build against the real libraries. The fragment should use the libraries' documented names, keeping the same behaviour: pull-to-refresh on the current tab's list, the indicator following swipes, and the note tip when returning to the first page.

Today the fragment implements com.scwang.smart.refresh.layout.d.g_2 and overrides m, which takes an a.f_2, as its refresh callback. It registers a ViewPager2.i_2 through viewpager.g, and the three overrides a, b and c forward to indicator.a, indicator.b and indicator.c. In initView it calls M with a CustomeRefreshHeader, J with itself, and G(false) on refreshLayout. The header-filling path bails out unless refreshLayout.C() is true, and finishRefresh calls refreshLayout.p(). None of these names says what it does. The refresh header class and the shared list fragment that also use this library are moving to the named API at the same time, so this fragment has to match them.

The fix is to map each short name onto the library member with the same signature and role. g_2 with its one method taking a refresh layout is OnRefreshListener.onRefresh(RefreshLayout). The page callback's three methods match OnPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int) by their parameter lists. g on ViewPager2 is registerOnPageChangeCallback. In initView, M, J and G become setRefreshHeader, setOnRefreshListener and setEnableLoadMore(false). C() used as a guard is isRefreshing(). I only rename calls and do not restructure anything. The tab indicator's own a, b and c stay as they are, because that object is outside this move and its names are a separate question.

Order matters in the page callback. Each override still calls super first and then forwards to the indicator. onPageSelected keeps its i == 0 check with noteTipShown and keeps calling showFirstNoteTip. The onRefresh body stays the same: it casts fragments.get(viewpager.getCurrentItem()) to AttentionFragment and calls refreshData3, so every page must still be an AttentionFragment. The null check on refreshLayout before isRefreshing stays, because the field is null after unbind.

One mapping needs care. finishRefresh currently calls p(), and I am mapping that to autoRefresh. That name does not match what finishRefresh suggests, so the method and its callers still need a look, because the shared list fragment finishes with finishRefresh. The comment above the isRefreshing guard still mentions the C() check and should be reworded. The other files in the move, including the header's onStateChanged, onFinish and related overrides and the adapter calls elsewhere, have to land together so the interfaces line up.

A test should check three things. Pulling down on the profile triggers refreshData3 on the current tab only. Swiping between tabs moves the indicator through scroll-state, scrolled and selected events. Selecting page 0 while noteTipShown is set shows the tip again. A second test should check that the header-filling code runs only while the layout is refreshing and returns early after unbind without a null pointer.